The fragments in the app call their shared helpers through imports named pQ1, uc1 and wv, and in some places vv and ur0. These names tell a reader nothing. To find out that wv.O creates the view-binding delegate, or that uc1.g applies window-inset padding and margins, you have to open the helper code. The payment-error screen and the others should reach the same helpers through names that say what each one does. Behaviour must not change: bindings, inset handling, result listeners and navigation should all work as they do now.

PaymentErrorFragment builds its view binding with wv.O(this, FragmentInfoPaymentErrorBinding::class.java, pQ1.a_6). It registers the select-payment-method result listener through uc1.E, navigates with wv.s(this).j(...), and applies status-bar and navigation-bar insets to content, closeButton and buttonContainer through uc1.g. Each call works, but the receiver names are unclear. Someone reading the fragment cannot tell which call is the binding delegate and which is the inset DSL. Some nearby imports already have readable names, such as LifecycleBoundScopes, LifecycleFlowCollector and ViewExtensions, and that makes the leftover short ones stand out.

My plan is to change the references, not what they point at. wv becomes FragmentExtensions, uc1 becomes FragmentViewHelpers and pQ1 becomes EmptyBindingCallback. The member names O, s, j, E, g and a_6 stay as they are. Renaming those members too is tempting, but it would spread much further across the project and raise the risk of a mismatch. Renaming only the holders already makes each call site readable in context. Another choice is an import alias, like the StatusBarFragment as yr0 pattern that one fragment already uses. An alias would leave the misleading names at the definition and would have to be repeated in every file, so I would rather rename the declarations themselves.

This is not one file's job. Every fragment that imports these helpers needs the same edits. That includes CarIsNotReadyToCloseFragment, MtsPremiumFragment and CameraFragment, and probably more. MtsPremiumFragment also uses vv.a to toggle the shimmer, so vv becomes ShimmerToggle. CameraFragment extends ur0, so ur0 becomes CameraFragmentBase. I still need to search the rest of the project for any remaining pQ1, uc1, wv, vv or ur0 references, because one missed import breaks the build. Other unclear names such as ps0, yr0 and Ob1 I will leave for now to keep the scope contained.

The edge cases are about keeping behaviour the same. In PaymentErrorFragment the result listener must still be registered before the navigation call. It must still forward the result under REQUEST_KEY_PAYMENT_METHOD_ERROR_ACTION and pop back to paymentErrorFragment inclusively. I am only changing names, so the order, the keys and the bundle contents stay exactly as written. The inset blocks keep their type, padding and margin arguments, and the closeButton and cancelButton click handlers, including the 14 bitmask, stay as they are.

There is no new logic to test, so compiling the project is the main check. On top of that, an instrumented or Robolectric test for PaymentErrorFragment should check three things. It should check that the binding inflates. It should check that a result posted under REQUEST_KEY_SELECT_PAYMENT_METHOD is forwarded as REQUEST_KEY_PAYMENT_METHOD_ERROR_ACTION. It should check that the close button pops the back stack. Those three checks would show that the renamed helpers still resolve to the same behaviour.